In the adapter's onBindViewHolder, the cast view holder for video rows is called holder1. The name says nothing about what it holds, and it reads like a sibling of holder. The wanted outcome is a descriptive name, so the video-binding branch is clear at a glance next to the AdMob branch.

Right now, the type-1 branch of onBindViewHolder casts the generic holder to MyViewHolder. It stores it in a local called holder1, then uses it to load the thumbnail through Glide into img_video_thumb and to set txt_video_name. The type-2 branch already uses a meaningful name, holderAdMob, so holder1 is the odd one out. It gives no hint that this is the video row. I'm renaming it to videoHolder. That matches the holderAdMob style and mirrors the typeface renames in the navigation drawer adapter, where mTypeface and mTypeface1 become mTypefaceRegular and mTypefaceMedium.

This is a pure local rename, so behaviour stays the same. The Glide call, the ".mp4" suffix and the direct mList indexing by position are all unchanged. The existing comments about those quirks stay as they are. Nothing outside the method refers to the local, so no other code needs touching. A test would only need to confirm that video rows still bind the same thumbnail and name.